The log bottom sheet can't build the altitude charts for the recorded track, the walking-pace track and the planned route. It asks the chart mapper for conversions it doesn't provide. Each chart should show the matching altitude profile: distance against altitude, in track order, and for the plan, each cumulative distance with its altitude. The log screen should then work again.

In `LogBottomSheetAdapter`'s update method, the chart sets come from `ChartDataMapper.createChartDataSet(tracks)` and `ChartDataMapper.createPlanChartDataSet(dbPlanTrack)`. The mapper only offers `toChartData(tracks)`, which maps each `Track2` to its accumulated distance and altitude, with missing values counted as 0. It has no plan conversion. I'll give the mapper a plan conversion that goes through `PlanTrack.fromDbPlanTrack` and zips `cumulativeDistances` with `altitudes`. That keeps the track and plan profiles in one place. The adapter's chart type probably differs from the mapper's `ChartData`, though that still needs a look. So I map each result into it by `distance` and `altitude` rather than changing the adapter's fields.

The existing plan handling stays as it is. A null `dbPlanTrack` gives an empty list, and the plan set is only rebuilt when the track differs from the stored one. Null distance or altitude lists become empty, and the zip stops at the shorter list. A test should check that tracks map in order, with nulls as 0. It should also check that the plan chart pairs each cumulative distance with the altitude at the same index.